The health-plan-info click handlers in the review-insurance and start-visit screens label the value they pass to the card image fragment as an insured relationship id or an account key. Both should say it is a health plan id, so readers aren't misled.

In ReviewInsuranceActivity, onHealthPlanInfoClicked takes a String called insuredRelationshipId. It removes any existing fragment found under HEALTH_PLAN_CARD_IMAGE_RESPONDER_TAG and adds a new HealthPlanCardImageResponderFragment built from that string. StartVisitActivity does the same thing, but its parameter is called accountKey. The same callback argument therefore carries two different names, and the value most likely identifies a health plan. Someone reading either activity could assume it is looked up as a relationship or an account.

I'm renaming the parameter to healthPlanId in both activities, including where it is passed to newInstance, so the two callers match. Behaviour stays the same: only the local name changes. The callback interface, the newInstance parameter and the fragment's argument key may still use an older name, so I need to check those and align them if they do. No new test is needed beyond confirming that the card image still opens from both screens.